In the chat-history link list, rows sometimes show another message's sender name or timestamp. When a message has no sender name or no creation time, the recycled row keeps whatever the previous item showed. Also, a link message whose content isn't valid link JSON can crash the list. Empty fields should show empty, and malformed link content should not bring the screen down.

In `QueryChatHistoryLinkAdapter`'s binding code, `user_name_tv` is set only when `fromUserName` is non-empty. `time_tv` is likewise set, through `CutTUtil.replaceT`, only when `createdOn` is non-empty. There is no else branch, so a recycled view holder keeps the text from the earlier item. The existing comment even describes this. The simplest fix is an explicit `setText("")` in the empty case for both fields. I'd rather do that than hide the views, because hiding would need a matching show call and could shift the layout. I'll also update the comment above the name check so it describes the new behaviour.

For items where `getMsgType()` equals "XZX:LinkMessage", the content is parsed with `new Gson().fromJson(...)` into `LinkMessageBean`. Malformed JSON throws there and probably takes down the list. I'll declare the bean as null, wrap the parse in a try/catch that logs the message under the "chatlog" tag, and let the existing null check skip filling the title. This needs `android.util.Log` imported, if it isn't already. One gap remains: on a failed parse, `link_title_tv` still isn't cleared, so it can keep the earlier item's title, and I should look at whether it needs the same clearing. A test should bind an item with a name and time, then rebind the same holder with empty values and check both fields are blank. It should also bind a link item with invalid content and confirm it doesn't crash.